The hull skin component no longer compiles against the current engine and entity APIs. Its `when` over client tank states does not cover the new disabled state, and it uses outdated accessors for possession and mesh transform. It needs to build again without changing how hulls look.

The `when` on `ClientTankState` in the hull skin handles `ACTIVE`, `DEAD_PHANTOM` and others, but not `DISABLED`. Since it is exhaustive, it fails to compile once that state exists. For a disabled tank there is no visual change to make, so an empty branch is enough. `CommonTurretSkinComponent` needs the same empty branch so turrets and hulls stay consistent.

The other breakages come from the API moving to Kotlin properties. `isPossessed` is now a property rather than a function. On the mesh, `position` and `rotation` can no longer be assigned as whole vectors. I'll call `setPosition(position)` and set `rotationX/Y/Z` from `eulerAngles` one by one, which matches the pattern already used for the ball skin. Render stage selection must stay the same: `localTank` when possessed, `opaque` otherwise. A test should check that the mesh's position and per-axis rotations match the physics transform after an update, and that a `DISABLED` state leaves alpha and materials untouched.